The features helper exposes its remote switches through Java-style getters, so Kotlin callers write getTerminationWebViewAnalyticsParams() or storeSafeModeAndroid.isEnabled() and naming is inconsistent across the app. Every feature should read as a plain property, so call sites stay uniform and easy to scan.

The native crash coworker reads two feature settings through getter calls. One is getTerminationWebViewAnalyticsParams().isEnabled, which decides whether to build the WebView crash event or collect plain native crash info. The other is getTerminationApiParams().isEnabled, which it passes into collectNativeCrashInfo. The features helper is becoming a Kotlin singleton built on BaseAppSettingsHelper, with every setting declared as a delegated val through appSetting. Once that happens the get-prefixed methods stop existing for Kotlin code, so every caller has to switch to property access. Switch objects also expose isEnabled as a property rather than a function.

I could keep Java-style getter wrappers for compatibility, but that brings the duplication back, so I'll update each call site. In this file the behaviour stays the same. The same flags choose the same branch, and the same value goes into collectNativeCrashInfo. Other callers need the same rename, for example nativeCrashLogs, newChats, forceUpdateParams, pinnedMemesParams and exploreEnabled. Java callers, if any remain, probably still compile against the generated getters, but they are worth a look. A test should check that the WebView branch is taken when terminationWebViewAnalyticsParams is enabled.